Several Robolectric test classes each carry their own copy of the same setup steps. They start the launcher, wait for the team grid, tap a team, build HomeActivity from the intent that tap starts, and move the pager to a page. The copies in PagesTest, HomeTest, ShareTest and CardActionsTest have already drifted, and some are hard-wired to the first team. I want one shared way to open a team's home screen and reach a page, usable by every server-backed test. I also want each test's late server answers to arrive before that test ends, so they do not leak into the next test.

Right now PagesTest has two package-private static helpers. homeIntent() sets up MainActivity, clicks grid item 0 through StartTest.loadedGrid, and returns the next started activity. page(home, i) sets the pager's current item, idles the main looper, and returns that fragment's view. HomeTest has its own openHome(position) that repeats the launcher dance and builds HomeActivity. ShareTest.shareCard and CardActionsTest.openLionsNews inline the same steps again. Only HomeTest's copy takes a position; the others always click 0. Every one of these classes already extends ServerTestBase, which owns the stub server and waitFor.

The natural home for the helpers is therefore ServerTestBase. I'll add public static homeIntent(int position), openHome(int position) built on top of it, and page(HomeActivity, int). I'm parameterising homeIntent rather than keeping a no-arg version so it matches the position argument HomeTest already uses. An alternative is a separate utility class, but the helpers lean on waitFor-style looper handling and the server lifecycle that the base class already has, so keeping them there avoids another import path.

In PagesTest the two local helpers and the ShadowLooper import go away. The news tests that need the raw intent, to read the team's profile image or to stop the server before building the activity, call homeIntent(0). The league-table and video tests switch to openHome(0). ShareTest and CardActionsTest collapse to openHome(0) plus page where applicable. HomeTest drops its copy and its GridView import, and its imports probably need trimming. The Robolectric import in PagesTest stays, since buildActivity is still called directly.

There is also cross-test leakage. An answer still in flight when stopServer runs can be delivered during the next test. Before server.stop() I'll wait about 300 ms using waitFor with a time condition, so the main looper keeps draining and those callbacks land in the test that asked for them. The existing tests should pass unchanged after the refactor; the real check is that the suite behaves the same, including the server-down toast test, which stops the server itself before the @After wait.